Every access rule class repeats the same literal, "ACCESS_ERROR: Incorrect '%s' rule format!", whenever a rule's configuration is malformed. Because the text is copied into each rule, wording can drift between rules, and changing it means finding every copy. We want a single shared definition that all rules use, with the message callers see left exactly as it is today.

In TimeAccessCommonRule the malformed-rule message is built in four places: when date parsing throws a ParseException, when both startDate and endDate are null, when permissions are null or empty, and when a JSONException is caught. Each call formats the same inline literal with RULE_TYPE. The ParseException and JSONException paths also log the message through LOGGER.error. The same literal appears in the data-field rules (FilterDataFieldRule, FilterValueDataFieldRule, MaskDataFieldRule), the location rules (DisallowJoinDataLocationRule, DisallowJoinSensitiveDataLocationRule, SqlCommandLocationRule) and the other common rules (IpCheckCommonRule, TagAccessCommonRule, LocationCommonRule, LocationCommonDataRule). No single place owns the wording.

I'll replace each literal with a reference to TEMPLATE_INCORRECT_RULE_FORMAT. Each rule keeps its own String.format call and its RULE_TYPE argument. A shared helper method is a possible alternative, but keeping the format call in place keeps the edit mechanical and leaves each branch's control flow untouched, including the return statements and the logging. The constant probably belongs in a common ancestor or a shared holder that all these rule hierarchies can reach, and I still need to confirm where that is. It must contain exactly one %s so that formatting with RULE_TYPE still works. A test should pin the exact message text for a malformed rule, for example a time rule with neither bound set, so the output stays unchanged.